The itinerary screen, like several other screens, talks to the support-library fragment manager through one-letter calls such as e() and a(). These are hard to read and bind the code to names that are not the library's public API. The screen should use the standard, readable fragment calls, with the pager and the sort dialog behaving exactly as they do now.

Right now MyItineraryActivity builds its ItineraryPagerAdapter from e(). To show the sort dialog, it first calls removeFragment("sortDialog"), then gets a transaction from e().a(), calls ft.a(...) with the title-bar host, the SortByFragment and the tag, and finally calls ft.a() with no arguments. Two methods named a() on the same transaction, one adding and one committing, are exactly the kind of ambiguity I want gone. I'm mapping the calls onto the real names: e() becomes getSupportFragmentManager(), a() on the manager becomes beginTransaction(), the three-argument a becomes add, and the bare a() becomes commit(). DataSyncActivity, HomeActivity, MapFragment and NearMeMapFragment get the same treatment, though in NearMeMapFragment e() becomes onStart() rather than getSupportFragmentManager(). Behaviour should not change.

I'm also relaxing loadItineraries from private to package-private. SortDialogListener is built with the activity and probably needs to call it directly. That only works if it is a separate class in the same package, which I still need to confirm.

Tests should pin down three things. Opening the sort dialog twice leaves a single fragment tagged "sortDialog". Choosing an order reaches loadItineraries with that index. The pager still gets the activity's support fragment manager.